The poster views get their image loader through several different singleton entry points. ArticlePosterView and CateringPosterView go through `SelectedItemDeleteListener`, whose name suggests a delete callback and not an image loader. Other views use `ImageLoader` or `ImageLoaderHelper`. Image loading across these views should go through one clearly named loader entry point, so readers are not misled and future loader changes happen in a single place.

ArticlePosterView currently calls `SelectedItemDeleteListener.getInstance()` in two places. One is `displayRoundedImage` for the article picture, with a radius of 5, `image_base_no_net` as the placeholder, and only the TOP corners rounded. The other is `displayLogo` for the business logo, falling back to `img_default_guider`. The class name is unclear for what these calls actually do. Sibling poster views and the live-show commodity adapter reach the same kind of functionality through `ImageLoader` or `ImageLoaderHelper` instead. I am moving every one of these call sites onto `ImageLoaderManager.getInstance()` together.

In this file I only swap the import and the receiver of the two calls. The method names and arguments stay exactly as they are. So the visibility handling of `picIv`, the rounding settings and the logo fallback should behave as before, provided `ImageLoaderManager` exposes `displayRoundedImage` and `displayLogo` with these same signatures. I still need to check that it does.

The alternative is to keep the old classes as thin aliases. I would rather not, because that keeps the misleading names in circulation. The other call sites also have to change: CateringPosterView, DynamicPosterView, GoodsPosterView and the commodity adapter. A build is the main check. After that, a quick visual check of a generated article poster, with and without an image URL and a business logo, should confirm the rendering has not changed.